The velsaren.edit classes still call their null checks through an in-project helper, NullChecks, instead of the Kotlin standard library intrinsics everything else in the module relies on. Please move TimeRangeUpdater, the processing and timeline data classes and nearby code off NullChecks and onto the standard Kotlin runtime, so null checking keeps one consistent home and the helper can eventually go away.

TimeRangeUpdater is a UnaryOperator with two branches, case 0 and default. Each branch casts obj to LandeVelProcessingData and checks it with NullChecks.checkNotNull("it", (Object) ...) before comparing tempId to this.time. The checks stay where they are. Only the call changes, to Intrinsics.checkNotNullParameter(value, "it"). That method takes the value first and the name second, the reverse of the old helper, so I have to swap the arguments in both branches. I still need to confirm the failure behaviour: the old helper may throw a different exception type or message than Intrinsics. Inside the operator the "it" label is all that identifies the failure.

The rest of the package moves with this. LandeVelProcessingData and LandeVelTimelineData switch to Intrinsics.areEqual, and their HashUtils.combineLong calls become explicit Long.hashCode folds. ModifySceneCoroutine gets its day-of-week conversion from DayOfWeekExtKt.toDayOfWeek. A test should apply the updater to a null element in each branch and check that it throws with "it" in the message. It should also check that a matching tempId is still updated, and that equal processing data still hash alike.